The chart data class no longer matches the classes it works with, so the chart cannot be built or drawn. The node, data source, strategy, scale and event types now use different names for fields, methods and events. OutputTask also calls the dispatcher by different names. The time axis has two faults. It reads the wrong date list, and it never blanks a label that repeats the one before it. Setting up the chart a second time also never reuses the panel's existing node. I want the chart to build, lay out, label and render correctly again.

ChartData sits at the centre of the chart. It sizes the visible window from the panel width, which gives one bar per 12 pixels. It scans each node's primary and secondary elements for the value range, sets the scale's min and max, lays out every element and fills in the time-axis labels. It also binds a data source to the main panel's node. Right now it speaks an older vocabulary. It calls getMaxValue, getMinValue and layout on the elements, casts the secondary list to SecondaryElement, assigns dataSrc.node and posts LayoutChangedEvent and SeriesAddedEvent. The classes around it have moved on. ChartNode now exposes parent, primaryElements, secondaryElements, context, scale and chartData. ChartDataSource implements Strategy and keeps its node in a field called settings. OutputTask calls dispatcher.init. So this file has to follow those names.

Most of the work is renaming. I need getScore and getRisk for the upper and lower bounds, and update for layout. The secondary loops get cast to Strategy. The data source's node goes into settings, and the posted events become ChangeEvent and ActionEvent. The entry points become refresh, replacing scrollToLatest, and init, replacing addSeries. That way the callers in OutputTask and elsewhere line up. I'll keep the meaning of each step the same: the max/min comparisons, the Double.MAX_VALUE start for the minimum, and the 0.0 start for the secondary maximum stay as they are. Before renaming each entry point, I still need to check every caller of scrollToLatest and addSeries in the project.

The time-axis loop has a real bug. It compares each date with previous and writes an empty label if they match. But previous is set to "" and never changed, so every non-empty date gets printed and repeated dates fill the axis. The fix is to store each date in previous after the comparison. The loop also reads timeAxis.dates and casts it to String. The axis has formattedDates, which is probably the list of display strings, so I'll read that. The loop reads index start + i, so the visible range still has to lie inside that list. That assumption does not change.

In init, the node lookup uses panel.cache.get(0). ChartNode ids start at 1 and each new node is stored under its own id, so key 0 probably never matches. The result is that every init builds a fresh node and adds it to the panel's children. Using panel.parent expresses what the comment means: reuse the panel's node if it has one. I need to confirm that panel.parent is actually set somewhere when a node is created or attached. If it isn't, the reuse branch never runs and the behaviour stays as it is now. A lookup in the cache by some other key would only keep the same guessing game going, so I'll read the relationship directly.

Other files change in step with this one. In ChartNode, ChartDataSource, RenderState, TouchTarget and OutputTask the fields and methods get new names, for example toPixel becomes scale.valueToPixel. RenderState now reads settings.chartData.barEnds and barWidth, and the bounds come from settings.parent.properties. Any ChartData fields those readers depend on have to exist under those names, so I'll check that once the rename is done.

Tests should pin down the label behaviour. A run of identical formatted dates should give one label followed by blanks, and a change of date should show a label again. A second init on the same panel should not add a second node once parent is set. I'd also test that refresh with a 600-pixel panel gives 50 visible bars, and that the scale's min and max come from the extremes of the primary and secondary elements together.